The PasteTask subclasses use misleading parameter names. The ClipboardVisitor passed to the constructors is called `missingInsertionPointHandler`, even though callers such as TrackClipboardVisitor pass the visitor that supplies the pasted content. The transaction passed to `execute` is called `ontoAction`. Renaming both would make the paste tasks easier to read and maintain, with no change in behaviour.

OpenDocumentInsertTask and SampleInsertTask both take a ClipboardVisitor named `missingInsertionPointHandler` and forward it straight to the PasteTask super constructor. Their `execute` parameter is named `ontoAction` and is cast to RecordingTransaction. A comment in both says a ClassCastException results if the transaction is not a RecordingTransaction. In TrackClipboardVisitor, the factory passes `this` for both the track source and the visitor argument. Its comment calls that second role the "missing-insertion-point handler", which hides that the visitor is simply the task's source. I'm renaming the parameters to `source` and `transaction`. The cast, the super call and the field assignments stay exactly as they are.

This is a pure rename: parameter names don't affect Java call sites, so no callers need to change. I'll update the TrackClipboardVisitor comment so it matches the new wording. I also still need to check that PasteTask's own constructor and `execute` declarations use names consistent with these, along with any other subclasses. No new test is needed beyond the existing paste tests still passing.